Fragment navigation helpers are scattered and named inconsistently. Some are top-level functions like showFragment, replaceFragment and addFragment, while others live on FragmentExtensions as replaceFragmentIn and addFragmentIn. Screens such as the account screen should use one consistent replace-style helper, so that navigation code reads the same everywhere and is easier to maintain.

MyAccountActivity currently imports the top-level showFragment and calls it as showFragment(this, screen, containerId, addBackStackFlag). The container id comes from fl_container_view cast to FrameLayout. Before the call, addBackStackFlag is forced to false when the fragment manager's list (w0()) is empty, so the first screen does not go on the back stack. The helpers are being gathered as receiver-style extensions inside the FragmentExtensions object. Because they are members of that object, they have to be brought into scope, either by importing FragmentExtensions.replaceFragment directly or by wrapping the call in with(FragmentExtensions). A direct import is the lighter choice here, and it matches what UpdateUserDetailActivity and ProductDetailsActivity are switching to.

The call becomes replaceFragment(screen, id, addBackStackFlag) on the activity receiver. I need to check that the new replaceFragment keeps showFragment's behaviour. That means it should do a replace rather than an add, honour the back-stack flag the same way, and use the same transaction commit style. A test should confirm that the first screen is not added to the back stack, that later screens are, and that pressing back returns to the previous account screen.